The util collection, io, config, loader, json and i18n classes obtain their loggers through the project's own MaasLogFactory wrapper. That ties every util class to it. The classes should get their loggers straight from Apache Commons Logging, so the util code depends only on the standard logging API.

Today LazyCollectingIterator builds its static log_ with MaasLogFactory.getLog(LazyCollectingIterator.class). It already types the field as org.apache.commons.logging.Log, so the wrapper is only a factory in front of Commons Logging. The same pattern appears in ObjectConfigurator, SystemStream, NIO, WatchDir, Props, ByteCodeClassLoader, JSONManipulator, Localizer, JOBackedContainer and IO. The simplest consistent fix is to call org.apache.commons.logging.LogFactory.getLog with the same class argument and drop the de.ixmedor.util.log import. I will not write a replacement helper, because another layer would bring back the coupling I am trying to remove.

Whatever MaasLogFactory adds on top of plain Commons Logging needs a look before I rely on this. Any custom naming, prefixing or configuration hook it applies would stop working, so log output might change. I also need to search the rest of the project for remaining MaasLogFactory callers, since only these files change. A compile check that no class still imports the wrapper is the main thing to pin down. A quick test could also confirm that log_ resolves to a Commons Logging Log named after the class.